The notification model is exposed under the name Notification2, and that suffix leaks into alert subscriptions, service schedules, document reminders, their view models and the NotificationHost implementations. The model should carry a plain, meaningful name everywhere it is referenced, so readers are not left wondering whether a second model exists.

Today AlertSubscriptions imports notification.model.Notification2 and types its notifications property, which Gson fills from "subscription_notifications_attributes", as ArrayList<Notification2?>?. The same type appears in ServiceSchedule, ValraVex, SubscriptionData, the schedule, reminder and subscription view models, and in the getNotifications, setNotificationsList and addNotifications overrides of the NotificationHost implementations. The "2" suffix is unclear and conveys nothing. I am renaming the class to Notification in notification.model, and that means updating every import and type reference at the same time so the build still compiles.

A typealias would be quicker, but it would keep the confusing name around. Serialization should not change, because the @SerializedName keys and the nullable defaults stay as they are. I still need to check that no other class in that package is already called Notification, and to find references in files I haven't opened yet. A test should confirm that AlertSubscriptions still deserializes "subscription_notifications_attributes" into a list of Notification, including null entries.